Order cards built on the shared order view base class cannot change the label that sits next to the fee amount. The text there stays fixed, even for order types that need different wording. Each order card should be able to set or hide that fee label the way it already handles the person and teaching-time labels.

OrderBaseView inflates a layout and looks up its TextViews by id: orderNum, feeNum, statueTv, personLabel, personName, teacheTimeLabel and teachTime. It does this before calling initView, setOnClickListener and initData. The layout probably also has a label view for the fee, with id fee_num_label. Nothing holds a reference to it, so subclasses cannot touch it. I will add a protected TextView field, fee_num_label, next to the others and look it up in the same place as its siblings. Doing it there, before initView, means subclasses can use it in initView and initData. The name keeps the underscore form to match the id, even though it differs from the camel-case style of the other fields.

One edge case needs care. If any layout that this base class inflates lacks that id, findViewById returns null, so I still need to check each layout it uses. Subclasses that want other text still need their own changes. A check should confirm that the field is not null after construction for each layout, and that a subclass can set text on it.